On the email declaration list, pulling to refresh while offline, or on a child screen, leaves the swipe-refresh spinner turning forever, because no request is made and nothing stops it. Separately, when the whole list is reloaded and the new list has a different number of entries, the shown rows can be wrong. The spinner should stop at once when no request is sent, and the list should always match the reloaded data.

In doCheckEmailDeclarationWithApi everything sits inside a check on Utilities.isInternetConnected() and isRoot, with no else branch. When that check fails the method does nothing, and its own comment says it does not even stop the spinner. The spinner is probably started by the pull gesture, so only this code path can stop it. I add an else branch that calls mSwipeRefreshLayout.setRefreshing(false) and rewrite the comment to say so. Putting it here and not in the onRefresh listener covers both the offline case and the non-root case in one place. Nothing else needs resetting there, because the progress wheel is only shown after the check passes. Sibling list screens get the same treatment for their offline paths.

In the update handler, when mPosition is -1 and isToChangeOrRemove is set, the code calls notifyItemRangeChanged(0, mAdapter.getItemCount()). That only tells RecyclerView that rows in place have changed. If the reloaded list is shorter or longer, the adapter's count and the view's state disagree, which can leave stale rows or cause an inconsistency error. I use notifyDataSetChanged instead. A computed diff would be more precise, but a full reload has no single position to work from.

A test should go offline, set the layout refreshing, call the refresh listener and check that isRefreshing() is false.